The induction module still registers its six definitions through our in-house wrapper. Each one builds a `DependencyDefinition` by hand with the root qualifier and a bare numeric argument, then adds it with `scope.add` or `ModuleHelpers.registerDefinition`. The booking module and the induction factory objects are moving to Koin's own types, and this module needs to follow.

`induction` should be a plain Koin module that provides the same types from the same factories. `ProgressViewModel` should remain the one entry registered as a view model. The point is to use standard, readable Koin declarations instead of the custom wrapper.

Today `induction` is built with `ModuleBuilder.create`, which takes a scope and reads `ScopeDefaults.rootQualifier`. Five entries are added as `FactoryEntry(DependencyDefinition(rootQualifier, X::class, XFactory, 2))`: `ProfileRepository`, `BookingViewModel`, `SurveyViewModel`, `InductionViewModel` and `ClassListViewModel`. The sixth, `ProgressViewModel`, goes through `ModuleHelpers.registerDefinition`. I don't rely on what the trailing `2` means. The factory objects now implement `Function2<Scope, ParametersHolder, T>` and call `scope.get<T>()`, so the module type and its registration calls have to switch to Koin as well. If they don't, the old `DependencyDefinition` constructor no longer lines up with the factory types.

I'll declare `val induction: Module = module { ... }` and register each of the five with `factory<T>(definition = XFactory)`. A `Function2<Scope, ParametersHolder, T>` object should fit Koin's definition type, so I can pass the existing factory objects straight in. Rewriting them as inline lambdas would also work, but it would throw away the separate factory files that were just converted. `ProgressViewModel` keeps its distinct treatment by going through `viewModel<T>`. That mirrors how the booking module now registers `FaceRecognitionConfigViewModel`.

There is no explicit root qualifier anymore. Every entry sits in the root scope by default, and I'll update the comments to say so. I'll keep `ProfileRepository` listed first because `InductionViewModelFactory` resolves it, although Koin resolves lazily, so the order shouldn't actually matter.

Wherever the app loads modules, it probably still expects `DependencyModule` and will need a look. A test should load `induction` together with the modules that supply `Context`, `SettingsRepository`, `CentersRepository`, `NotificationsApi` and `ChangeProfileAvatarRepository`, then check that all six types resolve. It should also confirm that `ProgressViewModel` is obtainable as a view model and that `SurveyViewModel` receives centers before settings.